The player app's Application is a plain Android Application. The discpluslib library expects its host app to open the library's database at startup and to keep its preferences, including the session ID. Without that, the library's login state and API session cannot work inside the player.

Right now UlizaPlayerApplication extends android.app.Application and implements WidevineApplication. Its onCreate sets up the log, the bundled environment and the settings, and it supplies the Widevine classic controller. Nothing in it initializes DBFlow or gives the library a Context for its SharedPreferences. The library's ExtendedApplication does both in its own onCreate: it stores the static context and calls FlowManager.init. CurrentUserHelper.isLogin and the API session cookie handling read from those preferences, so they would probably fail with a null context in this app.

The simplest fix is to change the superclass to ExtendedApplication. I could call FlowManager.init directly instead, but that would not set the library's private static context. Subclassing keeps all of that in the library. The existing onCreate must still call super.onCreate() first, and I need to check that. The Widevine interface and the javadoc stay, with a note about the database added.

A test should check two things. After the application starts, the library's preferences can be read and written. The session stored under SESSION_KEY also decides isLogin.